In the edit-interval screen, metric users see the default distance interval as 1 mile converted to kilometres (about 1.61 km) instead of a round 1 km. The default distance step should be one whole unit in the user's chosen units, so metric users start at 1 km.

Right now distanceIntervalUnits already follows the metric preference: KILOMETERS when metricUnits is set, otherwise DEFAULT_DISPLAY_UNITS, which the comment says means miles. But intervalDistanceSize is always built as Distance(1.0, DEFAULT_DISPLAY_UNITS). So it is 1 mile, and per the existing comment it is shown converted into distanceIntervalUnits. For a kilometre user that makes an awkward fractional default. The fix is to build the size in distanceIntervalUnits itself, so it reads as exactly 1.0 of whatever the user sees. For non-metric users nothing changes, because both unit values are miles then.

I still need to check any code that reads intervalDistanceSize and assumes it is in miles, such as conversions, step arithmetic or saving. I'd rather update those than keep storing in miles and round on display. A test should pin down that with metric enabled the default shows 1 km, and with it disabled it shows 1 mile.